The callback that handles the sticker-pack zip download is written against single-letter types and methods (d_2, b_2, E, T, and overloads all named a) whose meaning is unclear. It should use the HTTP library's public callback, call and response-body API directly, with no change in behaviour. That makes the download path readable and consistent with the app's other network callbacks.

Today ZipDownloadCallback implements d_2<T> and overloads a twice. One overload takes an E<T> response and the other takes a Throwable, so the two differ only by parameter type. On a response it checks response.d() for success. If that passes, it logs, shows a "Downloading..." toast, builds a fresh PackDownloadTask on the fragment (an AsyncTask can run only once) and executes it with response.a() as the body. Otherwise it logs response.c() as the failure code. The failure overload prints the stack trace and logs the message. None of these names say what they are, and that is the whole problem. I am moving to Retrofit's Callback<ResponseBody>, with onResponse and onFailure, isSuccessful(), body() and code(), and keeping every step and log string the same. I am not adding extra null handling for the body or the Throwable message, because that would change behaviour in what should be a pure rename.

This only compiles if everything else uses the same types. The StickerViewActivity download callback, both splash callbacks, the network request handler, and whatever service interface enqueues this call all have to move together. The service interface probably still needs a look to confirm it returns Call<ResponseBody>. A test should pin down three things. A successful response puts its body into a new PackDownloadTask. An unsuccessful one logs its status code and starts no task. A failure only logs.